Stopping calibration while the camera is still delivering frames can crash the app. A frame callback can arrive just as the stop sequence clears the internal handler, and the callback then uses a handler that has become null. Stopping mid-stream should be reliable.

In `onGrabImageProcess.onImageAvailable`, which runs on the camera callback thread, the code checks `mInterHandler != null` and then reads the field twice more: once for `obtainMessage(5)` and once for `sendMessage`. The `onStop` teardown can null `mInterHandler` from another thread between those reads, so the check does not protect the later calls and they can throw a NullPointerException. The smallest fix is to read the field once into a local `handler` and use only that local afterward. I prefer this to wrapping the body in a lock shared with `onStop`, because a lock would block the camera thread, and the camera side already juggles its own grab and open/close locks.

One edge case stays open. A message may still be sent to a handler whose looper is quitting. That should just be dropped, but I need to check how `onStop` tears the handler down. `mGrabImages` is still written before the send, as it is now. A test should call `onStop` while frames are arriving and confirm that no exception occurs and no message is posted once the handler is cleared.